The account repositories test covers adding, listing and deleting addresses, but nothing checks that editing a saved address works. A user who retags an address or adds a landmark should see the change the next time addresses are loaded, and fields left blank should not wipe out values that are already stored. That contract needs a test.

AccountRepositoriesTest already runs the address repositories against a DataSource. After the add and delete steps, one address is left, tagged "Work" and set as default. That is a good point to check editing as well. I will call EditAddressRepositoryImpl.editAddress on that address's id, passing a new tag "Office" and the landmark "Opposite the metro". Most other string arguments will be empty strings, with two nulls. Then I re-read the list through GetAddressRepository.

The test should pin three things. The tag changes to "Office". The landmark now reads "Opposite the metro". The address line stays "Ring Road", which I take to be the value set by the earlier add (that needs a look). This last check matters most: it shows that blank arguments leave stored fields as they are. If the repository sends every argument as-is, the test will expose that. I reuse the existing `get` repository rather than building a new one, and the only other change needed here is the import.